The lottery dialog's reload controller can only reload. It cannot be told which pager page is showing, and it has no way to receive the dialog's other UI commands. The pager observer and the dialog's command handler need somewhere to send these, so the view model can follow the page the user is on.

Right now ReloadController has a single member, the suspending reload(), which FirstContinuation, GInvokeContinuation and ReloadTriggerContinuation use. PagerStateObserver2 needs to pass along the page now shown, and LotteryUiCommandHandler needs to pass along the dialog's commands. The interface gives neither of them a way to do that. I plan to add a common LotteryUiCommand type, make the page change a data class SelectPage(page: Int) that implements it, and add two non-suspending members to ReloadController: dispatch(SelectPage) and onUiCommand(LotteryUiCommand). A page change is a quick notification, not a suspending operation, so a plain function is a better fit than another suspend method.

Having a typed SelectPage command rather than a bare Int leaves room for more commands later. Every implementer of ReloadController now has to provide the two new methods, so I still need to check for implementers elsewhere. A test should check that SelectPage compares by page value and that it is accepted where a LotteryUiCommand is expected.